The click handlers in the home menu pass a bare 0 as the duration to Toast.makeText when showing the "Rate us 5 Star ", "Check Update " and "Privacy Policy " messages. One place even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The messages should keep showing for exactly as long as they do now. The duration should be readable at a glance and not depend on a remembered magic value, in line with the same cleanup across the app's other listeners.

In HomeMenuListener, each menu branch builds a view intent, shows a toast on the application context, and starts the activity. Several branches then close activity.drawerLayout. Every toast passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, which is why the first branch needs a comment to say so. Nothing here is broken at runtime. The problem is readability: a reader has to know or look up what 0 means. The other listeners in this cleanup have the same habit with other integer literals, such as Calendar field numbers.

The fix is to replace the literal with Toast.LENGTH_SHORT at each of the four call sites and drop the comment that only existed to explain the 0. I prefer the framework constant over a local helper or a shared duration field. The constant already carries the meaning. A helper would hide the one-line call and add a name readers must learn. Because LENGTH_SHORT equals 0, the duration and the behavior stay identical. The toast texts, including their trailing spaces, the intents, the call order and the drawer closing all stay as they are. Toast is already used in this file, so no import is needed.

The same substitution belongs in MainRateListener and MenuIntentListener. Any remaining raw 0 duration elsewhere in the project probably deserves the same treatment, and I still need to check for those. No meaningful unit test exists for this change, since output is unchanged. At most, a quick manual tap on each menu item confirms the short toast still appears before the store or browser opens.